The MediaListener test currently hardcodes "127.0.0.1" as the address it expects the listener to report when binding an emplacement. Its sending socket is unbound, so the source address depends on the host's network setup, and the test can fail on machines or CI runners where that address differs. The test should pass regardless of host configuration.

Right now the test sends from a DatagramSocket created with no arguments, so it binds to the wildcard address. The listener itself binds to `loopback`, but the source address it records on the "bound" event is whatever the OS chooses for the sending path. The two assertions expect exactly "bound 1 127.0.0.1". That only holds if `loopback` resolves to the IPv4 loopback and the kernel picks that address as the source. On an IPv6-preferring host, or one where `loopback` is ::1, the string differs and the test fails for reasons unrelated to the listener.

My fix is to bind the test's socket explicitly to port 0 on the same `loopback` address and read the expected address back from `udp.localAddress.hostAddress`. The sender's address is then fixed and known in advance, and the assertions compare against it rather than a literal. I considered keeping the literal and forcing IPv4, but that assumes a host setting. Deriving the value from the socket works wherever `loopback` points. The test should still require that the bound address equals the real sender, both after the counter wraps and after a refusal is followed by setKey.